In MooMenuView, removeTitle does nothing if no title was given at construction, even after setTitleHeader has put one up. Calling enableSideMenu more than once also attaches the drawer toggle repeatedly. Both should behave predictably: the title clears whenever one is displayed, and the toggle is registered only once.

The setTitleHeader path takes a non-null title, hides the company logo and writes it into mooTitle. It never stores the value in the view's title property, though. removeTitle guards on that property, and its own comment says it only checks the construction-time title. So if the menu was built without a title and one is set later, removeTitle skips clearing it. I'll assign this.title inside setTitleHeader's non-null branch and update the comment. That way removeTitle's existing guard covers both sources and I don't need a second flag. A test should build the view with a null title, call setTitleHeader, then removeTitle, and check that mooTitle's text is empty.

enableSideMenu calls addDrawerListener(mToggle) every time it runs, so repeated enable calls probably stack duplicate listeners. Removing mToggle right before adding it keeps exactly one registration, and removing a listener that was never added should be harmless. It still relies on initSideMenu having run so the non-null assertions hold.